The network-channel code is hard to follow because the calls that move a channel to a new state are named like callbacks, and the connect-listener methods have names that don't match the connect, error and disconnect events they handle. Rename these so each name says what it does, with no change in behaviour.

When the first event connection arrives while the endpoint is in EVENT_SETUP, this listener calls `endPoint.onStateChanged(HAND_SHAKE)`. It does this before assigning `eventConnection` and before listeners get onConnect. The name reads as a notification that something else changed the state, but the call is the transition itself. It pairs with `getState`, so `setState` is the honest name. I considered keeping `onStateChanged` as an alias, but that leaves the misleading name in use. I would rather rename every caller. The others are the UDP listener (HAND_SHAKE), `BaseNetworkChannel` when it claims FULL_READY, and `CmdConnectionListener` when it drops to IDLE.

Before renaming, I still need to check whether any subclass overrides `onStateChanged` as a hook. A rename would silently detach such an override. The listener side needs the same treatment. `AssistChannel` moves to `addConnectListener`, `onConnect`, `onError`, `onDisconnect` and `getHoldOnResult`, and anything else that implements or registers the old listener has to follow. The ordering stays as it is: the state is set before the connection field. A phone-to-TV test should show the link reaching full-ready, staying up on heartbeats, and, after teardown, every client endpoint back in IDLE with no command connection.